The press-feedback listener relies on an alpha-fade helper called through a cryptic class and method name (a_2.L) that nobody can read or look up. Touch feedback should call a clearly named, discoverable utility so the code is maintainable, with the same dim-and-restore behaviour.

Right now TouchAlphaListener's onTouch fades the view to half opacity over 200 ms on ACTION_DOWN by calling a_2.L, and returns false straight away so the setAlpha(1) further down is skipped while the fade runs. On ACTION_UP it calls a_2.L to fade back to full opacity and then breaks. The behaviour is fine. The trouble is that the helper's package and name are unclear, so the call site explains nothing. I'm switching both calls to a descriptively named animateAlpha on AppUtils rather than inlining a ViewPropertyAnimator here, because other listeners probably share the helper.

The duration changes from the long literal 200L to a plain 200. That relies on animateAlpha accepting an int, or on the int widening to long; I still need to check its signature. Every other caller of a_2.L has to move over too before the old class can go. A test should check that ACTION_DOWN targets an alpha of 0.5 and returns false, and that ACTION_UP restores 1.0, both over 200 ms.